The comic viewer misbehaves in several ways. A comic whose saved page is 1 reopens on the second page instead of the first. Every time the window regains focus, another banner ad is stacked into the ad area. If the pager is set up again, each page change is handled more than once. The Realm instances opened for bookmark and history writes are never closed. Each of these should be fixed so that reopening a comic, switching focus and paging through behave once and correctly, without leaking database handles.

The page the viewer opens on comes from the "page" intent extra, which is 1-based, while the pager index is 0-based. The comment says page 0 and page 1 should both open index 0, but the guard only decrements when pageNumber is greater than 1, so page 1 stays at index 1. Changing the test to greater than 0 fixes page 1 and leaves 0 at index 0. In onWindowFocusChanged I build a new PublisherAdView on every call and add it to mAdLinearLayout, so a lose-then-regain focus cycle gives two banners. The simplest guard is to return early when the layout already has a child. Moving ad creation to onCreate would also work, but the code probably builds the ad here on purpose, once the window has a size. Where the adapter is set, addOnPageChangeListener runs each time that code runs, so listeners pile up and each page change writes history repeatedly. Clearing the listeners just before adding the new one keeps exactly one. Both the bookmark click and onPageSelected get a Realm instance, run a transaction, and never close it, so I close it right after executeTransaction.

Tests should check that a focus false/true cycle leaves exactly one child in ad_layout. They should also check that a comic last left on its first page shows "1ページ目" in history, passes 1 as the page extra, and reopens at index 0 with "1" as the current page.